Network calls across the app reach the backend through several different accessors: ApiClient.get(), ApiClient.getInstance(), ApiClient.getApi(), ApiClient.service(), Api.INSTANCE and others. This makes it unclear which service instance a request uses. Every caller, including the register request in LoginViewModel, should obtain its AnchorApi service one consistent way.

In LoginViewModel the register flow builds its source with ApiClient.get().requestRegister(RegisterRequestMapper.map(info)). It then hands the result to a fresh ResultMediator through a TaggedCallback. Other classes reach the same kind of service through differently named static accessors, and VideoCallViewModel already creates one with LoggerHolder.client.create(AnchorApi.class). The goal is a single entry point: LoggerHolder.logger.create(AnchorApi.class), used the same way everywhere. Keeping ApiClient as a thin wrapper would leave two paths in place, so I'd rather drop the ApiClient import here and import AnchorApi and LoggerHolder directly.

I probably need to check that requestRegister is declared on AnchorApi with the same signature and still returns a BaseWrapper<Result<User>>, so the mediator and callback wiring stays as it is. The same swap has to be made in the other callers: AccountInfoDialog, BeesQuickReplyMsgDialog, ReportCallViewModel, UserZoneVModel, RoomCallDialog, MainViewModel, PushTokenReporter and the upload coroutine. Once none of them reference ApiClient any more, it can probably go. A test should check that register still emits its result through loginResult.